The quick-settings tile often shows the wrong state right after it is tapped. The update runs immediately after the VPN service is started or stopped, before the service has settled, so it reads the old running state. The tile should show whether the VPN is actually running once a start or stop has taken effect.

At present, `update` in `TileController` is a suspend state machine. It calls `service.isRunning()` inside `BuildersKt.withContext(Dispatchers.getIO(), ...)` and then maps the resulting Boolean to `Tile.STATE_ACTIVE` or `Tile.STATE_INACTIVE`. Moving the read off the calling thread does nothing about timing. When the toggle has just started or stopped the service, the read happens straight away and can still report the previous state. What is wrong is when the state is read, not which thread reads it.

I plan to suspend first with `DelayKt.delay(300L, c)` and then call `service.isRunning()` directly when the coroutine resumes. The suspend point stays at label 1, so the state machine keeps its shape; only the awaited call and the result handling change. The `BuildersKt` and `Dispatchers` imports go away and the class comment changes to match. A fixed wait is a heuristic rather than a signal. Subscribing to a service callback would be tighter, but it needs more plumbing than this class has. I also need to check that `isRunning()` is fine to call on whatever thread resumes the coroutine. Tests that assert `controller.state` right after a toggle will probably need to wait for the update to finish. A test should check that the state reads ACTIVE after a start and INACTIVE after a stop.